The font-scale slider can only be opened from callback-style code. Coroutine code that wants to show it, wait for the user's answer and carry on afterwards has no way to do so. We want a suspending way to open the picker. It should show the slider at the current main font scale and wait until the dialog answers. If the user picked a different scale, it saves that scale to the main font-scale preference and notifies the font-scale change, the same way the existing picker does.

Today `FilterHolder` has the picker (`pickFontScale`). Its last step calls `highly.onFontScaleChanged()` after a new scale is chosen. Probably it waits for the dialog through a callback, so a coroutine caller cannot simply await it. I want a suspend-shaped entry point that takes the caller's continuation. It should open the dialog through the `SheetDialogHost` in `primaryValue`, using the suspending `showDialog` with a `SliderRequest` built from 0 and the current scale, and then finish the work once the `SliderResult` comes back.

The scale that was on screen has to survive the suspension, because the answer is only worth saving if it differs from that scale. So I keep it in the `SuspendContinuation` frame, not in a local. I reuse the frame when the incoming continuation is already ours with the sign bit set on its label; otherwise I wrap the caller's continuation. `showDialog` may answer at once rather than suspend, so I handle an immediate `SliderResult` on the same path as a resumed one. If the result carries a failure, `throwOnFailure` rethrows it. An unexpected label throws the usual "resume before invoke" `IllegalStateException`.

After the answer arrives, an empty values list means the dialog was dismissed, and nothing happens. Otherwise I take the first value as a float. Only if it differs from the saved scale do I write it under "dralalio.launcher.key.MAIN_FONT_SCALE" and call `onFontScaleChanged`. The frame type needs a float slot, a label and a result, so it still needs a look, as do the callers that should move over.

A test should use a fake dialog host that answers both synchronously and after suspending. It should check three things: the request carries the current scale, the preference is written and the change notified only when the chosen value differs, and an empty answer changes nothing.